Classifying a structured-data result can hang the spider. The feature kind for a shape is found by climbing back through the subjects that point at it until one carries a Google feature. If the shapes graph has a cycle with no feature on it, the climb never ends and overflows the stack. Such graphs should give no kind instead of crashing.

Today `kindFor` takes a model and a resource. It asks `findGoogleFeature` for a feature triple on that resource. If there is none, it goes through the statements whose object is the shape and recurses on each subject. It stops at the first result that is not `id1986286646.NONE`. Nothing records which shapes have already been tried. So A → B → A with no feature anywhere recurses until the stack overflows, as the method's own comment admits.

I'll keep the private two-argument signature and have it pass a fresh `HashSet<Resource>` to a private overload. At entry the overload calls `visited.add(res)`; if that returns false the resource has been seen and it returns NONE. All recursive calls share the one set. The simpler alternative of a depth cap would turn down deep but valid chains at some arbitrary limit. Sharing the set across sibling branches means a shape reached twice through different parents is only explored once. That is fine, because the first walk already found what it could and the search stops on the first hit anyway. Self-loops are covered too. The doc comment needs rewording. A test should build a featureless two-node cycle and expect NONE, and another should check that a cycle with a feature upstream still resolves.